Many activities each build their own Volley POST request by hand. Each one parses the JSON reply, checks that `status` equals 1, toasts the server's `msg` otherwise, and swallows `JSONException`. The detail screen loaded by `BaseActivity.loadItem` is one example; the reply, renzheng and login/registration screens repeat the same pattern. The copies are long and easy to get subtly different, such as short versus long toasts. I want these screens to share one way of posting form parameters and handling the standard success/refusal reply. What each screen shows must not change.

Today `loadItem` builds a `StringRequest` to the given URL. It overrides `getParams` to send the `id` and handles the reply in `onResponse`. It parses the body into a `JSONObject`. When `status` is 1 it fills `id_title` and `id_remark`: the remark is "¥" plus `price` if present, otherwise `shijian`. It also fills `id_info` from `content`, else `info`, and passes `cover` to `ImageLoader`. Any other status shows `msg` in a short toast. A `JSONException` is only printed, and the error listener is empty. The request goes onto a fresh `Volley.newRequestQueue(this)`. `ViewReplyActivity`, `ViewRenzhengActivity` and `RegActivity` repeat this with their own fields. Some of them keep an `mQueue` field only for this purpose.

The need is duplication. The status check, the toast and the exception handling are identical boilerplate around a few lines that actually differ per screen. `AppTools` is already instantiated in several of these activities. I'll give it a `post(url, params, Answer)` method, where `Answer` is a callback with `onAnswer(JSONObject)` that may throw `JSONException`. The helper owns the request, the form parameters, parsing, the status-1 check, the `msg` toast on refusal and catching the exception. Callers then only read `result`. I prefer passing a ready `Map` over an overridable `getParams`, because each call site can simply build the map up front. That also means `id` in `loadItem` no longer has to be final.

For edge cases, the helper's toast has to decide on one duration. That settles the short/long mismatch, and the reply screen's refusal toast may change length. I'll keep the empty network-error behaviour rather than inventing a new one, so failures stay quiet as before. Whatever the helper does with `JSONException` must keep one bad field from crashing the screen. Field choices stay at the call sites: `has("price")`, `has("content")` and `optString("cover", null)`. The Volley and `Toast` imports in `BaseActivity` become unused and go. The other converted activities lose their `mQueue` fields and Volley imports, and every remaining screen that posts by hand should probably move over too.

A test should pin down the `loadItem` outcomes. A status-1 reply with `price` and `content` shows "¥" plus the price and the content. Without them it shows `shijian` and `info`. A missing `cover` passes null to the loader. A non-1 status shows the server's `msg` and leaves the views untouched. The request must still POST `id` as a form parameter.